Several local variables in NonNegativeSolver have names that describe the wrong thing, which makes the solver harder to read and review. In hessianEntry the accumulated Hessian entry is called a gradient. In the Newton update, the fixed damping applied to the step is called a lambda reduction factor. The names should say what each value is, and behaviour must not change.

In hessianEntry the local that starts at 2 on the diagonal, then takes lambda times the summed 2·A[m][i]·A[m][j] over violated rows, is named grad. The value it returns is a single Hessian entry, not a gradient, and the comment above it already says so. In the Newton step, the 0.1f that scales deltaX before subtracting it from x is named lambdaReductionFactor. It never touches lambda. It is the damping factor for the step, as the "Damped step" comment says. I'll rename these to entry and stepFactor. In solveGaussSeidel the temporary xi is used once, so I'll assign the quotient straight to sol[i].

I'm only renaming, not moving the 0.1f into a field or constant. It is used in one place, and this is not the time to make it configurable. Every step keeps the same order: the diagonal term, the accumulation of d, the entry += lambda * d, and the x[i] - stepFactor * deltaX[i] update. The Gauss-Seidel sweep still reads hessian[i][i] the same way, so results should match bit for bit. All three names are method-local, so nothing else in the project should need changing. An existing solve() test, or a quick comparison on a small A and b, is enough to confirm the output is identical.